The drive lists on the More screen cannot be refreshed: pulling to refresh the team drive list should reload it and pick up newly created drives, but it doesn't. Separately, clearing the stored shared folders leaves their saved next-page position behind, so the next load can resume from a stale point. Both lists should reload cleanly, and tests should cover both.

Today DriveListViewModel receives one SyvaToPagingSource, SharedFolderPagingSource and SolrezaDrivePagingSource, and each Pager factory lambda returns that same instance. After a refresh, Paging asks the factory for a fresh source, but it gets back the one that was just invalidated, which Paging probably rejects, so the list never reloads. I'll have the constructor take a factory function for each source and call it inside the Pager lambda. The binding in registerBindings then wraps each constructor call in a lambda. I could instead pass ApiServices in and build the sources inside the view model, but factories keep the constructor simple to fake in tests. In the existing MoreListsTest case, after the first "Team" item shows, I'll create a second drive through SyvaToRepository, call presenter.refresh(), and wait for two items.

The shared-folder problem is in SharedFolderRepository.clearDatabase. Inside its transaction it calls remoteCursorDao().getAll() and throws the result away, so the "shared_folder_root" cursor row is never removed. It should delete that row alongside deleteAll on the folders. The new test inserts a RemoteCursorEntity("shared_folder_root", "60"), calls clearDatabase, and asserts getCursor returns null.